In PurpleSnakeEntity's reward code, the ShopCatalog returned by game.getInputState() sits in a local called inputState. That name makes the weapon, shield and potion picks look like they read player input. It should be named for what it is, and the same fix belongs in the treasure chest ring code, with no change in behaviour.

Right now the reward method takes a ShopCatalog from game.getInputState() and keeps it in a local named inputState. The only calls on it are randomWeapon, randomShield and randomPotion, which pick what goes into the ShortSword, Shield and HealthPotion rewards. The cause is a naming leak. The getter's name ends up in the variable, so a catalog lookup reads like an input query. Renaming the local to catalog fixes this right where the variable is used. I could rename getInputState itself, but that touches every caller and more than this cleanup needs. I'll leave it for now and note that it probably deserves its own look.

TreasureChestEntity does the same thing when it picks a HealthRing through ringId, so I'll rename that local too to keep the two matching. The rename is purely local. No types, calls or branch logic change. The reward switch, the roll range checks and the value assignments stay as they are, so no new test is needed. It is enough that the code compiles and the existing reward behaviour stays the same.